The call engine interface doesn't match how it's implemented or used. Most of its methods take non-null strings, contexts, canvases and listeners. The Agora-backed engine is written against nullable parameters, and the call service passes values that can be null. As a result, the engine's overrides don't line up with the interface, and callers would need force-unwraps or extra checks just to satisfy the types. I want the interface to accept nullable arguments wherever the engine already accepts them, so the engine and its callers compile against it cleanly without changing any call behaviour.

The interface declares parameters such as renewToken(token: String), initialize(context: Context, rtcToken: String) and setEngineListener(listener: CallEngineListener) as non-null. The implementation declares at least one override with a nullable parameter: renewToken(channelName: String?) in VideoCallEngine. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so that member fails as an override. The same mismatch probably exists for most of the other members, because the engine passes values like rtcToken straight into the RTM client and already copes with null results there, for example the rtmChannel == null branch.

I'll widen the interface to match the implementation rather than narrowing the implementation. The engine already treats these values as possibly null. The new call service gets values from intents, bindings and callInfo that are probably nullable. Forcing non-null at the interface would push !! or early returns into every caller and would add runtime null checks on entry that could throw where the engine would otherwise just carry on.

The change covers sendSignal, createLocalSurfaceView, logEvent, initialize, joinChannel, createChannelMapping, setupLocalVideo, initiateCall, setEngineListener, notifyRemoteUser, sendChannelMessage, setLogFilePath, renewToken, setupRemoteVideo, and the channelName of joinCallChannel. I'm deliberately leaving appId and callId in joinCallChannel, and the token in setRtcToken, non-null. I still need to check that VideoCallEngine declares those exact types, or those members will break the other way. The parameter names in the implementation differ from the interface (token versus channelName). Kotlin allows that, but named-argument callers need a look. The main check is that the project compiles with every VideoCallEngine member resolving as an override. A test should then call a widened method such as renewToken or setEngineListener with null through the CallEngine type and confirm it doesn't throw on entry.